When a JPEG 2000 index file is loaded for a tiled image, the per-tile precinct counts come out wrong. They are computed from the whole image's dimensions instead of one tile's. The counts should reflect a single tile, so that precinct lookups within a tile stay correct.

In `J2KIndexFile.load`, the loop over resolutions validates each precinct size from `header`. It then sets `tileNbXPrecincts` and `tileNbYPrecincts` by dividing `imageWidth` and `imageHeight` by that precinct size, with a floor of 1. The variables are meant to be per-tile counts. On an image split into several tiles, dividing the full image extent overstates them, and anything that indexes precincts by these counts would probably compute wrong offsets.

The fix is to divide by the tile extent, capped at the image extent. A tile declared larger than the image, which is the common single-tile case, then still gives the old result. `Math.min(tileSizeX, imageWidth)` and the Y equivalent handle both cases without a branch, and I keep the `Math.max(...,1)` floor. I still need to confirm that `tileSizeX`/`tileSizeY` are set before this loop runs.

A test should load a multi-tile index and check the counts against tile size divided by precinct size. It should also check that a single-tile image, and one whose tile size exceeds the image, gives the same counts as before.